When adding a feed fails to save because the record store rejects the write, the app says nothing. It returns to the previous screen as if the feed were saved, and the feed is silently missing. The user should see a warning that the feed was not saved and stay on the add form.

Right now `addRecord` in the store wrapper calls `store.addRecord` inside a try that catches every Exception and drops it with no output. Callers can never learn that the write failed. The feed form's own catch block is empty and falls through to `setCurrent(returnDisplay)`, so a lost feed looks exactly like a saved one. Logging inside the helper would not help, because the caller still would not know. So I let `addRecord` declare and rethrow `RecordStoreException` and update the class comment, which says errors are never thrown, to name this one exception. The other methods keep swallowing errors.

Every caller of `addRecord` now has to handle the checked exception, and I still need to check them all. In `AddFeedForm`, the catch should show an error built from the exception's class name and message, then return so the form stays on screen. A test should close the store, try to add a feed, and then assert three things: the alert names `RecordStoreNotOpenException`, the form is still showing, and the feed is not in the list.